The reverse-geocoding address lookup points at a full map service URL written straight into the location code, and the same literal also lives in the main screen's model. The endpoint should come from the app's configuration so it can change per environment without code edits.

Right now LocationModel builds the address request by passing a fixed string URL to mCommonServiceDalegate.executeGetWithUrl, along with the path "JLTMService/service/BaseService" as the second argument. MainModel does the same thing with the identical literal. The map service sits outside the app's normal service base, so it has to be a full URL. Still, hardcoding it in two places means any host or port change needs edits in both and a rebuild.

HttpContext already reads secretKey and the push keys from properties through PropertiesUtils.getProperty, so I'll add one more static field there, mapAddressUrl, read from a "map_address_url" property. Both models will then use that field. I'm leaving the path argument as it is. The properties file needs the new key, and I should check how PropertiesUtils handles a missing key. It probably returns null, which would give the request a null URL, so I have to confirm the key is present in every build's properties. A test should verify that both models send requests to the configured value.